Several Compose UI test classes each define their own private helpers to count nodes showing a given text and to wait until such text appears. The copies differ in name and in substring handling. I want one shared version that every test class can use, so the duplication and drift go away.

Right now LeaderboardScreenTest has private waitForText and count, ProspectScreenTest has count, waitFor and waitGone (all with substring = true), and HomeScreenTest has waitText with an optional substring flag. Each one is a thin wrapper around onAllNodes(hasText(...)).fetchSemanticsNodes(), with the waiting ones also using the shared ComposeTestRule.await extension. The shared test utility file already holds await, so it is the natural place for extensions on ComposeTestRule. I'll add countText(text, substring) returning the node count and waitForText(text, substring) built on await with count > 0. Substring defaults to false to match the exact-match callers.

I'm not adding a waitGone helper. The few places that wait for text to disappear can write await { countText(...) == 0 } inline. Every caller then needs updating. The Prospect tests must pass substring = true explicitly, or their matching changes. The private helpers get deleted and the unused hasText imports go with them. These are test-only helpers, so the existing tests themselves check them: they should still pass with the same exact or substring semantics as before.